The about screen sends the user to the "install unknown apps" settings page and waits for the result using a hard-coded request code, 10086, written in two places. These should use the request code the install helper already defines, so the launch and result check cannot drift apart.

Right now, when install permission is missing, the activity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult and the literal 10086. onActivityResult then checks for the same literal, RESULT_OK and hasSameSignature(filePath) before creating an InstallUtil and calling install(). The two numbers only match by convention. InstallUtil already exposes REQUEST_INSTALL_SOURCE, so I use that constant at both the launch and the check instead of adding a local constant in this activity. That keeps one source of truth alongside the install logic.

I still need to check that REQUEST_INSTALL_SOURCE does not clash with any other request code this activity or BaseActivity handles. The comment above the launch still says 10086, so it needs a look against the constant's value, which is probably 10086. The RESULT_OK and signature conditions stay as they are. A test should start the settings intent, return RESULT_OK with that request code, and confirm install runs. It should also confirm that a different request code does not trigger the install.